In the online platform product list adapter, the price line pulls the list price into a separate local variable used only once, in the middle of the chained setters. This reads out of step with the other fields. I want the binding tidied, with nothing visible changing.

In convert, OnlinePlatform2Adapter reads item.getListPrice() into a local listPrice before the helper chain starts. It then uses that local exactly once, to build the "￥"-prefixed text for tv_price. Every other field reads straight from item inside the chain: tv_name from getName, tv_stock as "库存:" plus getTotalStock, and tv_spec from getHotDescription. The local adds nothing, and it sits between the method start and the comment that explains the stock format and the bt_ok child click.

I plan to inline the getter into the tv_price setText and drop the variable. Pulling the other getters out into locals as well would be the other route, but that only adds noise. The value is read once either way, so behaviour stays the same. A null price still shows "￥null", just as it does now. No other code needs to change. A test only has to confirm that tv_price still shows "￥" followed by the list price.